When teacher enrolling is enabled, the class student select course list crashes on any class that has no head teacher ID recorded. The list should render normally for such classes, and the enroll button should simply stay hidden for them.

In the adapter's convert logic, when CommonHelper.TeacherEnableEnroll is on, the code compares TeacherID against exam.getHeadTeacherID().intValue(). getHeadTeacherID() returns a boxed value that can be null for a class without a head teacher. Calling intValue() on that null throws, and the whole list fails to bind. Each branch already sets the visibility of whole_enrollbut, so recycled views don't keep a stale state. I want to keep that property.

The smallest fix is to guard the comparison with a null check, so a missing ID falls into the else branch and sets the button to GONE. I prefer that to defaulting the ID to some sentinel number, because a sentinel could accidentally match a real TeacherID. A test should bind an item with a null head teacher ID while enrolling is enabled and assert no exception and GONE visibility. Matching and non-matching IDs should still give VISIBLE and GONE.